When the system rebuilds the main screen, for example on rotation or after a process restore, the buy-lecture screen does not come back properly. The fragment has only a constructor that takes a listener, so the system cannot recreate it, and its course and child ids live only in plain fields. Whatever survives loses which course it was showing. The same problem affects the other course screens on the stack. After a rebuild, each stacked buy-lecture screen should reappear showing its own course, so users do not lose their place or see a crash mid-purchase.

BuyLectureFragment is built only through newInstance, which passes a non-null FragmentManagerListener to the primary constructor and then sets courseId and childId as private fields that default to -1. When the activity is recreated, the system re-instantiates fragments reflectively through a parameterless constructor. This class has none, so restoring it fails. Even if an instance were produced, the ids would be back at -1, because nothing writes them anywhere that survives.

I want the system to be able to rebuild the fragment. Giving the listener parameter a default of null gives Kotlin a no-argument constructor, and newInstance can keep passing the real listener. To carry the ids over, I put them into the fragment's arguments inside newInstance. I read them back in onCreate using the current field value as the fallback, so an instance without those keys keeps -1 as before. The framework saves and restores arguments for me and sets them before onCreate. That makes them a better home than a hand-written onSaveInstanceState, which would only cover state saving and not the first creation path. It also keeps newInstance as the single place where the data is decided. I still assign the fields directly in newInstance, which is harmless, since onCreate overwrites them with the same values.

Making the listener nullable means every call site changes to a safe call: the cart badge, overview, buy, teacher and introduce buttons. On a rebuilt instance the listener is null, so those buttons do nothing until something reconnects it. That is a real gap. I'll document it in the newInstance comment so nobody is surprised, and leave reconnecting the listener as separate follow-up work. The bought state does not need storing. The click handlers are attached only once course details arrive from the presenter, and the rebuilt fragment fetches those again with the restored courseId and childId. The orders_unpaid parameter of newInstance is not stored either, and I'm leaving it as it is.

The same treatment is needed elsewhere on the stack. EASYFragment and MyCornerFragment need a null-defaulted listener and their ids, flags or child in arguments. ThreadListFragment and QuestionListFragment need a no-argument primary constructor with their data parcelled into arguments. Without that, recreating the main screen still fails further up the stack. I should check that the parcelled types really are Parcelable and note what Child keeps when it is parcelled.

The test should build a realistic stack from the home screen. It opens a buy-lecture screen, the payment method, COD and COD info screens, in-app payment, and then a course detail, after signing in and placing an order. It then recreates the main activity and checks that three of the rebuilt fragments show their own data. The course detail should show its baby age text, the buy-lecture screen its lecture name, and the COD info screen the entered user name. That pins both that recreation no longer breaks and that the checked stacked screens keep their own data rather than defaults.